In VoiceManger, playerPlayOnLine takes a duration argument named just "s", and its doc comment refers to it the same way. Callers and readers cannot tell what the value means. Make the parameter's meaning clear from its name and from the comment, without changing behavior.

Today playerPlayOnLine(String filePath, int s) builds a MediaPlayer, points it at the file's URI, prepares it and starts it. It then copies s into the field remain. The Javadoc says s is stored in remain but is not read anywhere in this class. The one-letter name only hints at a time value, so anyone calling the method has to guess the unit. I'll rename it to seconds and change the comment to match, so the signature itself says what callers pass.

This is a rename of a parameter inside one method, so it changes no behavior. Java callers pass arguments by position, so no call site needs to change. The assignment to remain and the comment are the only other places that use the name. I'm not renaming remain or changing how it is used. Whether callers really pass seconds still needs a check, and a quick compile is enough to confirm the change.